When a user is created with a globalAccessLevel attribute and the access-level check then fails, for example with "Cannot change access level for user type" or "Invalid value for globalAccessLevel", the create has already been sent. The request is reported as failed, but the user stays on the router. A rejected request should leave nothing behind on the router.

In the create method of User, I currently build the create document, adding file-transfer when userType asks for it, and call m_protocolAdapter.sendCreate straight away. Only after that do I read the globalAccessLevel attribute, check it against the user type, and possibly throw InvalidAttributeValueException. Because the create goes out first, a throw afterwards leaves an orphaned user. The fix is to build the SEMPProtocolRequest up front but hold off on sending it. There are two places to send it. One is inside the valid-level branch, right after the access level is added and just before sendSet, since the user has to exist before its level can be set. The other is at the end, for every path that never reached that branch. I null out the request once it has been sent so the trailing check knows not to send it a second time. A compensating delete after a failure would also work, but it adds another router call that could itself fail.

The other User variants follow the same pattern, so I am making the same reordering in them. Edge cases: if there is no access-level attribute, or the path skips setting a level without throwing, the create must still happen exactly once. A test should pin down a few things. An invalid level or a disallowed user type throws with no sendCreate made. A valid level gives exactly one create, followed by one set. A request with no level gives exactly one create.